The action-setting screens, the colour bulb screen among them, reach the native device library through one-letter fields on `Global.soLib`, such as `e` and `s`. The colour picker listener is registered through an interface and method whose names are unclear. A reader cannot tell from a call which part of the library it uses: per-device control, action value encoding, slave state or remote-control state. I want these call sites to use descriptive, role-based names, consistently across every screen, with no change in behaviour. That makes the bulb-control and action-encoding logic easy to follow and safe to maintain.

Every control on this colour bulb screen drives the real bulb while the user edits. Those calls go through `Global.soLib.e`: `colorBulbCtrl` sends a state and `getColorBulbState` reads one. Encoding and decoding the action value goes through `Global.soLib.s` with `getColorBulbActionValue` and `getColorBulbActionInfo`. The picker listener is attached with `colorPicker.b(new vk.f_2() { a(int color, boolean fromUser) })`. The logic around these calls is careful. `bulbState` is captured before `loadBulbState` pushes the action's state to the device, and `finish()` restores it on every exit path. None of that care is visible in the names, because `e`, `s`, `b`, `f_2` and `a` say nothing about their roles.

The cause is just naming. `soLib` exposes several handles with different jobs. Other screens use `h` for slave state (`getSlaveState`) and `j` for remote-control state (`getRcState`). Nothing in the letters tells them apart. The picker is `top.defaults.colorpicker.ColorPickerView`, and that package has a named observer type, `ColorObserver`, with a callback `onColor(int, boolean)` and a `subscribe` method to register it. The form this screen uses now is unclear to me, so I will switch to those named members.

I could alias the fields locally in each activity, or wrap them in helper methods. Either way the unclear names would remain the real API, and each screen would drift toward its own vocabulary. Renaming at the source gives one consistent set of names everywhere. I'll use `singleHandle` for per-device control, `actionUtil` for the action value codec, `slaveHandle` for slave state and `rcHandle` for remote-control state. Every call keeps its method name, its arguments and its position, so the edit is mechanical. In particular, the read of `bulbState` stays before `loadBulbState`, and `finish()` still restores that captured state before `super.finish()`.

The edge cases are mostly about staying faithful, not adding anything. The body of the picker callback stays as it is: it derives red, green and blue from the colour and, in its existing branch, sends `colorBulbCtrl`. Only the interface, method and registration names change. The decode path for edit mode still assumes the stored value is a colour bulb action. Change mode still decodes `Global.tempAction.mValue`, and new actions still fall back to `bulbState`.

The work does not stop at this screen. Every other caller of these fields has to move at the same time or the build breaks. That includes the AC panel, air-conditioner and BLE dimmer screens and the away-home scene builder, and probably more. I'll search the whole project for any remaining `soLib.e`, `.s`, `.h` and `.j` references. The BLE dimmer's seek-bar callbacks also return an unclear type, `ui.b0_2`. Since they are handed to a Kotlin seek bar, they should return `kotlin.Unit`, and I'll fix that while I'm there.

A clean compile is the main check. Behaviour is also worth pinning down with tests using a stubbed library:
- Entering the screen reads the device state before pushing the action state.
- Leaving the screen sends exactly the captured pre-edit state.
- Saving encodes the current fields, not `bulbState`, through the action codec.
- A colour change from the picker reaches `colorBulbCtrl` with the new RGB values.